The list adapters do not build against the real RecyclerView API. The header-capable adapter and its base class refer to RecyclerView.t and RecyclerView.a and override methods called a(), b() and d(), and the item view is read through a field named a. None of these names match RecyclerView's public classes and methods. So the code does not compile, and the overrides never take part in the adapter lifecycle. I want these adapters written against the standard RecyclerView names, so that the project builds and header lists keep working as they do now.

Right now HeaderAdapter extends BaseListAdapter, which extends RecyclerView.a<RecyclerView.t>. It overrides b(int) for the view type and b(ViewGroup, int) to create holders. It uses a() for the count and a(holder, position) to bind. Inside, it reads holder.d() for the position, writes holder.a to attach the click listener, and calls d(0) when the header is set. The names are unclear, but the comments and bodies show what each one means. b(position) returns 0 for the header and 1 for a normal item. a() returns items.size() plus one when a header exists. d(0) is described as notifying only row 0. That lets me map them onto getItemViewType, onCreateViewHolder, getItemCount, onBindViewHolder, getLayoutPosition, itemView and notifyItemChanged. The base class's a(int) returning position becomes getItemId, and its f() after each add is the full refresh, notifyDataSetChanged.

I'm keeping this a pure rename, with no change in logic. For the holder position I use getLayoutPosition rather than getAdapterPosition. It is the plain reading of the existing call, and switching semantics would be a separate decision that doesn't belong in a change meant to restore the build. The header check, the decrement in getRealPosition, the 0/1 view types and the single-row notify all stay exactly as written. The switch in onBindViewHolder must call getItemViewType, the method it now overrides, or it would point at a name that no longer exists.

The rename has to land everywhere at once. BaseListAdapter must extend RecyclerView.Adapter<RecyclerView.ViewHolder> in the same step. Otherwise HeaderAdapter's @Override annotations fail. The abstract createItemViewHolder and bindItemViewHolder now take and return RecyclerView.ViewHolder, so every concrete subclass needs a look and probably the same update. HeaderViewHolder must extend RecyclerView.ViewHolder. Other parts of the project use the same kind of names with the banner and picker libraries and a moved CircleImageView import. They need the matching treatment, or the build still fails elsewhere.

A test should pin down the header behaviour. With a header set, position 0 reports view type 0 and gets a HeaderViewHolder, while later positions report type 1 and go through createItemViewHolder. getItemCount is items.size() + 1 with a header and items.size() without. getRealPosition maps adapter position 3 to item 2 when a header exists. Setting a header issues a change notification for item 0 only. A tap on a bound row calls the item click listener with the real position and item.